The mapper code and several other classes guard their non-null parameters through an opaque helper, `c0_2.o`, from a package called `t3`. Nobody can tell what that call does from reading it. The guards should use the standard, readable Kotlin null-parameter check, so intent is obvious and the behavior stays the same.

In this file, `asDomainListModel` and `asDomainModel` both start with `c0_2.o(x, "<this>")` before mapping a `RemoteSeries`. The same pattern appears in the other mappers, in `SharedDatabase.Companion.getInstance`, and in `MoviePlayerFragment.onKeyEvent`. The name is unclear. Its arguments (the value, then the parameter name) match `Intrinsics.checkNotNullParameter` exactly, so I'm treating it as that check. I'll swap each call and the import for the Kotlin intrinsic rather than write a local helper or drop the guards. The runtime library is already used here through `CollectionsKt`.

The parameter-name strings stay as they are, "<this>" for the extension receivers, so error messages don't change. The mapping bodies, which preserve order and map empty lists to empty lists, are untouched. I still need to find any remaining `t3.c0_2` imports in other files. A test should confirm that a null receiver still throws with the same parameter name, and that a mapped list keeps its size and order.